Background worker threads the app starts during an operator session, such as the network poller, keep running after the test tears the session down. They then touch Android objects after the test environment has gone. Teardown should leave none of these threads running, so later tests stay stable.

Today the session's teardown pauses, stops and destroys the main activity and stops the server. It does nothing about threads the app spawned. NetworkMonitorThread loops forever, sleeping 5000 ms between checks, and only leaves after a failed connectivity check. Once the test's Android environment is gone, it probably fails somewhere nondeterministic. I'm giving the monitor an exit when activity.isAlive is false, but the test also has to wait for that exit before it returns. So I snapshot Thread.getAllStackTraces() when the session is built. At the end of teardown I interrupt each new thread whose name starts with "Thread-", then join it for up to 15000 ms.

The interrupt cuts the sleep short, so the join should not wait out a full poll. The name filter avoids touching threads the test framework or the server spawns, though whether every app worker keeps the default name still needs a look. A join that hits its timeout passes silently. A test should check that no new "Thread-" threads are alive after teardown.